Deleting a MeasurementInstance currently also deletes every VariableInstance in its isDepOn list, even when other measurements still depend on those variables. Removing one measurement should leave shared variables in place so other measurements are not silently broken.

In MeasurementInstance, the isDepOn list is a @ManyToMany to VariableInstance through the MeasurementInstance_supportsDep__isDepOn_VariableInstance join table, mapped with CascadeType.ALL. ALL includes REMOVE, so removing a measurement cascades a delete to every variable it depends on. The javadoc even says "Removal cascades to the listed variables." On a many-to-many that is wrong: the same variable can appear in several measurements' lists, and cascading a remove deletes rows that others still reference. Since the list can hold another MeasurementInstance, the cascade may also carry on through that measurement's own isDepOn.

I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH rather than dropping cascade entirely, so saving a measurement with new variables still works as before. I'll also rewrite the javadoc to say removal no longer cascades. The same ALL-on-shared-relation pattern is being fixed across the other entities too. A test should delete one measurement whose isDepOn variable is shared with a second measurement. It should check that the variable row and the second measurement's join row survive, and that persisting a measurement with a new variable still saves it.